The generated component classes in our DI code, such as PersonalInfoComponent and the sibling components, do their null checks through an opaque helper class, gh.f_2, with one-letter methods a, b and d. A reader can't tell which check is which, what error message a failure gives, or whether the behaviour matches what the DI framework's own generated code does. We want these components to use the framework's standard precondition helpers, with meaningful names, so the builder and provider checks read plainly. Their behaviour should stay the same: builder arguments and component-supplied dependencies are still rejected when null.

Right now this component's builder passes its dependency through f_2.b in setDependency, and build() calls f_2.a(dependency, UploadDependencies.class) before constructing Impl. Each provider's get() in this file wraps the value coming from the dependency interface, for example eventTracker(), calsavoApi(), fileUploader() or photoRequirementsFetcher(), in f_2.d and casts the result. The call shapes line up one-to-one with dagger.internal.Preconditions. The single-argument null check on the setter matches checkNotNull. The value-plus-class check in build() matches checkBuilderRequirement. The check on values returned from a component dependency matches checkNotNullFromComponent. I'm inferring that mapping from the arguments alone, so I still need to look at f_2's bodies to confirm that each method really throws on null and does nothing else before I swap them.

I'm going with Dagger's Preconditions directly rather than renaming the methods inside f_2. That class already exists in the project, because PelteDor already imports dagger.internal.Provider. Its names say what each check is for, and it keeps these components consistent with real Dagger output. A wrapper with better names would still be a second helper to maintain. So in this file the gh.f_2 import becomes dagger.internal.Preconditions and every call site is rewritten. The existing casts stay in place; they're harmless. The gh.g_2 import stays too, because the providers are still typed against it.

This is not a one-file job. The same pattern is in StartActivatePremiumComponent, DriverInfoComponent, PelteDor, and probably other components. In PelteDor the checks also sit inside provider lambdas and injectX calls, and those should be converted in the same pass so f_2 isn't left half-used. Once nothing references f_2 any more, I should search for remaining callers before deciding whether to delete it. Its message text may also differ from Dagger's, and anything that matches on exception messages would then need updating.

A test should check three things. First, setDependency(null) throws immediately. Second, build() without a dependency set fails and names the missing UploadDependencies type. Third, get() on a provider whose dependency method returns null, such as a stub where eventTracker() returns null, throws rather than handing null to a consumer. The normal path should also be covered: a fully supplied dependency builds the component and returns the exact instances, since every call to build() creates a fresh Impl and providers call through to the dependency.